The generated view binders for the password and money screens repeat every bound field's widget type: a cast on each lookup, plus imports of the support Toolbar, Button, EditText and layout classes. Whenever a field's declared type changes in an activity, the matching binder has to be edited in lockstep or it stops compiling. The binder should follow whatever types the activity declares. The views it binds, the click wiring, the debouncing and the failure on a missing id must all stay exactly as they are today.

Today each binder looks a view up with findRequiredView, casts the result to View, passes it through finder.castView, and then casts again to the concrete widget type (Toolbar, EditText, Button) before assigning it to the target's field. The outer cast is the only reason the file imports those widget classes. It also means the binder states the field's type a second time, independent of the activity. The inner cast to View adds nothing, because the result is already a View.

I want to drop both casts and the now-unused imports. The field assignment then decides the type: castView infers its return type from the target field. For this to compile, castView has to be generic in its return type, and I still need to confirm that Finder declares it that way. For ok_btn, the lookup goes into a local View that becomes both the field and unbinder.sourceView. That sharing stays, so the field and the listener still refer to one view. I considered keeping the casts and only retargeting the imports. That would leave the duplication in place, so the next type change would break the binders again.

Runtime behaviour should not move. findRequiredView still throws on a missing id, and a wrong view type still fails during bind. The compiler now inserts the check at the assignment instead of at a written cast, which is effectively the same point as before. The same edit has to go into the PayPassword, Recharge and Withdraw binders, including rl_oldpassword and pop, and into the other binders in this family. A test should inflate the real layout, bind it, and check three things: every field is non-null, ok_btn is the view holding the debounced listener, and a layout with a mismatched widget type still fails at bind time.